The checkbox element mapper still builds its script result-type checks on the TypeRef/TypeRefs helpers and, when an element is reused, calls ComponentProvider.checkElement with the form id, model, base params and old state. The surrounding code is moving away from that helper layer, so this mapper should compare result types using plain Kotlin class references, and the reuse path should only insist that a form id is supplied before keeping the old state. The value, label-script and enabled-expression evaluation should keep reaching the boolean evaluator as they do today, so checkbox behaviour does not change.

Today each script-driven block in the mapper (the two value scripts, the second script block, and the enabled expression) sets a result type with TypeRefs.get(Boolean.class) and then walks an if/else chain comparing it against TypeRefs.get for String, Integer.TYPE, Boolean.TYPE and Double.TYPE, picking evaluateString, evaluateInt, evaluateBoolean or evaluateDouble from ScriptEvaluator. The result type is fixed, so in practice only one branch ever matters; the chain just expresses "this script yields a boolean" in a generic shape. In the branch where the element is not rebuilt, the code calls ComponentProvider.checkElement(formId, model, baseParams, oldState) and then reuses oldState.

The need is to stop depending on TypeRef in this file. The obvious substitute is a Kotlin class reference obtained through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, typed as kotlin.reflect.KClass. I keep the existing chain shape instead of collapsing it to a direct evaluateBoolean call, because all four blocks follow one pattern and I want the swap to be mechanical and easy to compare block by block. Rewriting the control flow is a separate decision.

The detail I have to get right is equality. KClass references compare on the object type, so the reference for Boolean.class should equal the one for Boolean.TYPE, and the boolean branch is the one taken. I believe that holds for the Kotlin class references, but whether TypeRefs.get treated the wrapper and the primitive as equal needs a look; if it did not, the old code may have fallen through every branch and left value or enabledResult untouched, and the new code would start evaluating scripts it previously skipped. The String, Integer and Double branches cast their results to Boolean, but with the type pinned to Boolean they stay unreachable either way, so I leave them as they are.

For the reuse path, I replace the checkElement call with Intrinsics.checkNotNullParameter(formId, "formId"), so a null form id fails fast with a clear message and oldState is reused otherwise. I still need to check what checkElement did with model, baseParams and oldState beyond validation; if it registered or refreshed anything, dropping it would change behaviour and that work would have to move elsewhere. I also need to confirm no other mapper relies on checkElement being invoked from here.

Alongside this, the imports have to follow: the TypeRef and TypeRefs imports become unused and should go, and Intrinsics must be imported (or fully qualified) from kotlin.jvm.internal. The Kotlin standard library must be on this module's classpath; that probably holds if sibling mappers already use it, but the build file deserves a glance. Other mappers that share the same TypeRefs pattern are likely being changed in the same way and should match.

Tests should pin that a value script and an enabled expression both go through evaluateBoolean and that their results land in the toggle state and enabled flag, including the case where the script is absent and the initial value, or false when initial is null, is used. A test on the reuse path should assert that oldState comes back unchanged for a valid form id and that a null form id raises the null-parameter error naming "formId".